WrappedLandingViewModel, like many other repositories, use cases, mappers and view models in the app, cannot be supplied by the dependency-injection graph. Callers have to build it by hand with a ConsentRepository and a ConsentValidatorImpl. It should be injectable, so that its consent dependencies are provided automatically and consistently.

Today WrappedLandingViewModel has a plain primary constructor that takes a ConsentRepository and a ConsentValidatorImpl. Nothing tells the injector how to create it, so it is probably instantiated through a manual factory or a hand-written provider. The same gap exists across the codebase, in classes such as AcceptConsentUseCase, FetchConsentUseCase, SpeedtestViewModel and the local mappers. I'm fixing them together so the graph can build them by constructor injection.

I'll mark the constructor with the standard @Inject. That is simpler than writing a provides-method for each class, and the class keeps its signature. I still need to check that both parameters are bindable. ConsentRepository is an interface, so it needs a binding somewhere. ConsentValidatorImpl is concrete and needs either its own injectable constructor or a binding. A test should confirm that the graph resolves the view model, and that existing manual construction still compiles.